The headphone position screen casts the activity to Activity in two places when it asks AndroidBottomSoftBar for the navigation bar height inside the bottom-sheet popup sizing code. The activity already is an Activity, so these casts are redundant and produce compiler warnings. Remove them so the build is cleaner. The popup must keep the same layout in every rotation.

In ComHeadphonePositionActivity, two blocks lay out the popup content view with bottom gravity, then compute actualNabBarHeight by calling AndroidBottomSoftBar.getHasVirtualKey(this@ComHeadphonePositionActivity as Activity). The activity extends NewBaseActivity, which is probably an Activity subclass. That makes the explicit cast a no-op, and Kotlin flags it as "no cast needed." The android.app.Activity import exists only to support those casts. I'll drop the cast at both call sites and remove the now-unused import. Passing the receiver directly lets Kotlin upcast it implicitly, so the argument is the same object and the call's behavior doesn't change.

I'm leaving getHasVirtualKey's signature alone. Widening it to Context or changing how it measures the bar would be a separate concern and could affect other callers. One thing I still need to confirm is that NewBaseActivity really does descend from Activity, because if it doesn't, the call won't compile without the cast. Nothing else in the file should reference Activity, but I'll check that before deleting the import. There's no logic change here, so no new tests are needed. A quick check that the sheet margins still match per rotation (0, 1/3, 2) is enough.